Startup and backup code has grown confusing names and leftover clutter. The SysOptions method that records whether the archive database connected is named like a query (isArchiveDatabaseOK) but actually sets a value. The interval getter says "hours" while it returns minutes. Main also holds dead code: a backup-enabled check with an empty body and throwaway logger locals. Clean these up without changing behaviour, so the code reads as it works.

In Main, once checkArchiveConnection returns, I build a local Logger, log either "Archive database is OK" or "Cannot connect to archive database", and then call getSysOptions().isArchiveDatabaseOK with true or false. That method returns nothing and only assigns the archiveDatabaseOK field. Its name reads like a check, so anyone skimming the call site would think the result is thrown away. I'm renaming it setArchiveDatabaseOK in SysOptions and updating both call sites here. The logger locals go too: one chained getLogger(...).log call per branch logs the same message at the same level. In the startup thread I fetch SysOptions and test getBackupEnabled with an empty if body. It does nothing, so I delete it, and the SysOptions import then has no users in this file and can go.

While I'm in SysOptions, getBackupHours turns into getBackupMinutes, matching its own doc comment. I keep the stored preference key "backuphours" so saved settings still load. BackupMain's field and setter change with it. Any other callers of the old names will no longer compile, so I need to check the rest of the project for them. No behaviour changes, so there's nothing new to test. A quick check that the archive flag still follows the connection result is enough.